Several screens store the full-screen fill modifier from SizeKt.FillWholeMaxSize in a local typed as the concrete FillElement class. That ties each screen to a layout implementation detail. The screens should treat the value as a plain Modifier, so they depend only on the public modifier abstraction and keep working if the concrete element type changes.

In this scan screen, the column that fills the screen stores SizeKt.FillWholeMaxSize in a local typed as androidx.compose.foundation.layout.FillElement, and that import exists only for this line. The variable only needs to be a modifier that goes into the column's layout, so declaring the concrete element type is a needless coupling. I'll declare the local as Modifier and drop the FillElement import. Widening the declared type is safer than changing what SizeKt exposes. This only compiles if Modifier already resolves in this file and FillWholeMaxSize can be assigned to it, which I still need to check.

The same pattern appears across the other screens. Most need only the import removed and the type changed. In CreatePurchaseOrderScreenKt and KitInfoScreenKt, Modifier resolves to a different package's class, so those files also need their Modifier import switched to the androidx.compose.ui one and their companion import switched to the layout_values one. Nothing about layout should change. The check is that each screen compiles and its column still fills the screen.